In Bogotá (11001) and Cúcuta (54001), a street service started before the first GPS fix fails when the surcharge flags are refreshed. The code reads the location while it is still null, so the taximeter does not run. The meter should start and the surcharge refresh should work without a fix. The airport-zone check should happen once a location exists.

Right now ProcessRecargos sets recargo to 1. If CodigoCiudad is 11001 or 54001, it then calls restarCoordenadas with appState.getLocation().getLatitude() and getLongitude() to measure the distance to the airport zone: LatZonaRecargo and LonZonaRecargo for Bogotá, the Cúcuta coordinates for 54001. The method's own comment admits that both branches need a non-null location. Before the first fix that call dereferences null. Because the service can already go out with no address before a fix, this path is real, and the failure probably stops the meter from coming up.

I'll add a null check on appState.getLocation() to each city condition. Without a fix, control then falls through to the rest of the method, so the door-to-door and night/Sunday/holiday refresh still runs. I won't return early, and I won't default metrosAeropuerto to some distance. Either would skip those other flags or invent a position. The airport zone simply gets checked on a later refresh once a fix exists. I'll update the doc comment to match.

The test that creates the service without a location should send the central's reply, let it run briefly, and assert that isTaximetroAct() is true and that ATaximeter is on top.